The loading dialog, like the other dialogs, is written against the wandersnail library through unreadable short names like `b_2` and `j0_2.a`. Anyone reading it has to guess what these do. It should use the library's descriptive names, with the same behavior, so it is readable and maintainable.

PixelSppLoadDialog extends `b_2` and sizes itself with `j0_2.a(100f)`. It sets that value as both width and height, then turns off dimming. In the sibling dialogs, `b_2` becomes `BaseDialog` and `k0_2.a(8f)` becomes `UiUtils.dp2px(8f)`. So `b_2` here is the base dialog class, and `j0_2.a(100f)` probably converts 100 dp to pixels. I will switch to `BaseDialog` and `UiUtils.dp2px(100f)`, which keeps the 100 dp square. I am not wrapping these in local helpers. The library already exposes readable names, and the other dialogs are moving to them too.

The odd part is that this file uses `j0_2` while the others use `k0_2` for the same utility. I need to confirm that `UiUtils.dp2px` really matches `j0_2.a` and is not something else. Other code in the project that still imports the short names needs the same treatment. A quick check should pin down that the dialog is still 100 dp square with no dimming, and that the message line starts hidden.